On the business-card result screen, the "back side" tab does not behave as its own tab. Switching between the front and back views is meant to swap the highlight between the two tabs, and hiding the tabs is meant to hide just them. Instead, the back-tab handling seems to act on the whole screen: its background changes, it can be hidden entirely, and a tap almost anywhere may count as choosing the back side. I want the back tab to be treated as its own view, so that switching sides, hiding the tabs and tapping behave correctly.

Today the result activity and its click listener use `binding.rootView` for the back-side tab. They give it a click listener with id 3, show or hide it alongside `contentLayout`, and swap its background between `bg_clr_two` and `bg_seeking_color` when the pager moves. `rootView` is probably the root `RelativeLayout` of the whole screen, not the `result_back_tab` view. If so, the background swap repaints the entire screen, hiding the tabs hides everything, and the back-side click fires from anywhere on the screen. The binding has no reference to the back tab itself, so the callers fall back to the closest thing they have.

I want a separate reference to `result_back_tab` on `MainScreenBinding`. The constructor is shared in spirit with the classId 1 variant, whose parameter order and types differ. Adding another positional parameter would mean changing both construction paths and risking mismatched arguments. So I make it a public field, `rootLayout`, that stays null for the other layout. I also add a static `inflate(LayoutInflater)` that inflates `activity_bcard_result`, looks up each view by id and builds the top bar as an `IncludedLayoutBinding`. It then fills in `rootLayout` after construction. The callers already use safe calls, so a null `rootLayout` on the other variant is harmless.

After that, every caller that currently touches `rootView` for tab purposes switches to `rootLayout`: both pager branches in `BCardResultClickListener`, and the show/hide branches and the click-listener setup in `BCardResultActivity`. Any other use of `rootView` probably means the real screen root, for example as the content view, and must stay as it is. I still need to check that nothing else in the project relies on `rootView` meaning the back tab. I also need to confirm that the activity builds its binding through this new factory, because otherwise `rootLayout` is never set.

A test should inflate the screen and check that `rootLayout` is the `result_back_tab` view and is distinct from the root. Selecting the front side should give the back tab `bg_clr_two` and the front tab `bg_seeking_color`, and selecting the back side should reverse that. The hidden state should make only the two tabs gone, while the root stays visible. Tapping outside the back tab should not trigger listener 3.